The app error screen can crash by itself. When the user is not signed in, it sends them to sign-in but then keeps building the screen. It also fails if it is opened without an "Error" extra, and it fails if the report request comes back with no body. The screen should cope with all three cases, so the error page never becomes a second crash.

In onCreate, when SessionManager says the user is not logged in, the code starts SigninActivity and calls finish(). finish() does not stop the method, though, so it goes on to setContentView and the rest of setup on an activity that is closing. I'll return straight after finish(). Later, extra.getString("Error") returns null when the key is absent, and sError.length() then throws. Giving getString a default of an empty string sends that case down the existing length check and skips the report block. I could add a separate null check instead, but the empty default fits the check that is already there.

In the enqueue callback, onResponse calls response.body().getAuthResponse(), and body() is null for non-2xx responses. I'll read the body once into a local and derive both strings only when it is non-null. Then I'll compare with "success".equals(strResponse) so that a null response simply counts as not successful. Further down, strMessage may be null. I still need to check how it is shown, probably in a toast. A test should cover an absent Error extra, a null body that leaves the report block visible, and a logged-out launch that finishes without inflating the layout.